In the assist add-amount screen, if Glide fails to load the thumbnail image, the thumbnail bitmap is never set and stays unavailable. When the load fails, it should fall back to the error placeholder image, so the feature that uses the thumbnail still has an image.

Right now the Glide target in AssistAddAmountFragment assigns `bitmapThumb` only inside `onResourceReady`, and any exception there is shown as a short toast. If the load fails, nothing handles it. `bitmapThumb` stays at whatever it held before, probably null, and later code that reads it (probably a share or clipboard path) has no image. I'll override `onLoadFailed` on the same target. Glide passes the error drawable configured on the request into it, so I can convert that drawable with `ImageUtils.drawable2Bitmap` and store it in `bitmapThumb`. Reusing the configured error drawable keeps the fallback consistent with what the UI already shows, and I don't need to bring in a separate placeholder resource.

The drawable can be null when no error image is configured. In that case I leave `bitmapThumb` untouched, and callers still need to tolerate null. I need the `ImageUtils` import. A test should check that a failed load with an error drawable yields a non-null `bitmapThumb`, and that a null error drawable leaves the field unchanged.